The custom request options class no longer builds against the Glide library the project now uses. It calls and overrides parent methods by short single-letter names (a, b, c, d through i), but the library's RequestOptions exposes its API under readable names such as clone, lock, override, format, set, transform, apply, decode and centerCrop. The class should compile against this API. Every chained call must still return AppRequestOptions, including calls made through a plain RequestOptions reference, so the app's typed options, request manager and builder keep working.

Right now every typed method in AppRequestOptions delegates to a single-letter parent method and casts the result. For example, cloneOptions calls super.a(), lockOptions calls super.d(), overrideSize calls super.a(width, height), and diskCacheStrategy calls super.b(...). A block of @Override methods named a, b, c and d through i forwards the other way, so that calls made through RequestOptions reach the typed methods. None of those parent signatures exist in the library we now build against, so both the super calls and the @Override annotations fail. The manager, builder and Glide module are moving to the named API at the same time: load, as, setRequestOptions, getMutableOptions, format and encodeFormat. This class has to match them.

The super calls map directly to the named parent methods: clone, lock, autoClone, centerCrop, fitCenter, centerInside, circleCrop, sizeMultiplier, override, encodeFormat, priority, format, set, transform, downsample, apply, placeholder, signature, diskCacheStrategy, decode, timeout, useAnimationPool and skipMemoryCache. The forwarding overrides are less simple. Where the parent name differs from our typed name, I rename the override to the parent name, and it keeps its @Override. That covers override, format, set, transform, apply, decode, useAnimationPool, lock, autoClone and the four crop methods. Calls through a RequestOptions reference then still land on overrideSize, decodeFormat and the others.

Many parent names are the same as our own final typed methods: sizeMultiplier, placeholder, encodeFormat, priority, downsample, timeout, signature, diskCacheStrategy and skipMemoryCache. For those, the typed final method now overrides the parent directly with a covariant AppRequestOptions return. I can't also rename the old a(float), a(int), a(Priority), b(Key) and similar forwarders to those names, because they would clash with the typed methods. So I drop @Override from them and leave them as plain methods that still forward. I'm not deleting them in this step because other code may still call them; whether anything does still needs a look. I also need to confirm that the parent's named methods are not final, or the typed overrides won't compile.

clone() currently returns Object. I'll give it a covariant AppRequestOptions return. It delegates to cloneOptions, which calls super.clone(), so there is no recursion through our own override. The leftover a() forwarder also goes to cloneOptions, which keeps its behaviour consistent.

The casts remain the risky part. Each one succeeds only if the parent returns this type, meaning the instance or its clone, and throws ClassCastException otherwise. Plain RequestOptions are only turned into AppRequestOptions through applyOptions, which AppRequestManager.setRequestOptions and the builder's placeholder, error and overrideSize paths use. One more detail: disableAnimation forwards to useAnimationPool. The parameter name and the parent method name don't obviously agree, and that deserves a separate check.

Tests should check several things. Each typed method returns an AppRequestOptions. Calling override, format, transform, apply, decode, lock and centerCrop through a RequestOptions-typed reference returns an AppRequestOptions with the setting applied. clone returns a distinct AppRequestOptions. applyOptions on a plain RequestOptions copies its settings across. The manager's default options end up as AppRequestOptions.